The feedback screen calls its action bar and dialog builder through single-letter methods like a(true) and a(R.string.cx), so nobody can tell what each call does. The calls should read as what they are: show the up arrow, set the title, set the dialog's layout. The screen's behaviour must not change.

Right now onCreate calls getSupportActionBar().a(true) and then a(R.string.cx). In practice the first turns on the home-as-up arrow and the second sets the toolbar title. Later, the write flow builds a progress dialog with new AlertDialog.Builder(this).a(R.layout.at).show(). Because both calls are named a, the only way to tell them apart is by argument type, and nothing in the code says what they do. The same cleanup is going into other activities, with setTitle, setDisplayHomeAsUpEnabled, setMessage and setPositiveButton, so this file should use the same names: setDisplayHomeAsUpEnabled, setTitle and setView.

I am keeping the change to a rename only. The call order stays, the same resources are passed, and the dialog still shows while the write runs and is dismissed in both callbacks. The rx chain (c_2.a(...).b(...)) and the d<String> callback are also unclear, but I am leaving them untouched here. That keeps the change small, and those calls still need a separate look. No new tests are needed. The main check is that the project compiles against the real support-library signatures, especially the setView(int) overload on AlertDialog.Builder, and that the title and up arrow still appear.